The Tree widget's expand-all and collapse-all behaviour, and its per-node-type cell editors, have no test coverage. The existing selection/execute/popup/refresh/editing test should also check that collapsing from the root and expanding everything changes the visible rows as expected. It should also check that editing still reaches the model once an editor is registered for a node class.

Today the test in TreeTest is named selectionExecutePopupRefreshAndEditingReachTheModel. It refreshes the tree, checks that docsPath is still expanded with 5 rows, then turns editing on and starts editing a child of docs. Nothing exercises collapseAll or expandAll, so a regression in either would go unnoticed. I will add both right after the refresh assertions. Collapsing from new TreePath(model.root) should leave only the root visible, which is 1 row. Calling expandAll should bring back all 5 rows, the same count as after the refresh. That also confirms expandAll reaches every node and not just the top level.

For editing, I also want to cover the path where a caller registers an editor per node type. Before starting the edit I will call setEditor(Node.class, new DefaultCellEditor(new JTextField())), which needs the DefaultCellEditor import. The rest of the edit flow stays as it is and should still reach the model. Since the test now covers more, I am renaming it to selectionExecutePopupExpandRefreshAndEditingWork.